Once the camera wallpaper picks its preview size, nothing outside the renderer knows which size was chosen. The wallpaper service should expose the last camera preview size as a plain "widthxheight" string. Other code, such as diagnostics or settings screens, can then show or report it without reaching into renderer internals.

In CameraEngineRenderer, the preview setup chooses mPreviewSize. It either falls back to the first entry of mSupportedPreviewSizes or takes the better match the branch above finds. It then goes on to updateParamsZoomX and opening the preview. The chosen size lives only in a private field, so tests read it by reflection and nothing else in the app can see it. I will write it into a static String, LiveWallpaperService.lastVideoSize, formatted as width + "x" + height. The write goes right after the selection and before zoom and the try block, so it happens on both branches even if starting the preview then fails. A static on the service fits better than a getter on the renderer because callers don't hold the engine. A string matches the "176x144" form the tests already compare against.

The field on LiveWallpaperService still needs declaring, probably as a public static String that starts out null. Moving showWallpaper into TestCamera lets other tests drive the real engine. A test should show the wallpaper with a back camera and assert that lastVideoSize equals the renderer's mPreviewSize, both for the default case and for the blur case with its smallest landscape size.